The WinForms message pump behind NControlContainer stops for good as soon as one DoEvents call throws, for example when an event handler fails. After that, timers and other WinForms events in the embedded control stop firing. It also keeps rescheduling itself after Melritia is disposed. The pump should survive a failed call and stop only on close or disposal.

Today PumpWinFormsEvents posts a Runnable to the EventQueue. The Runnable calls System.Windows.Forms.Application.DoEvents and, only after that call returns, schedules itself again. When DoEvents raises a MelritiaException, which a throwing Tick listener can cause, the catch prints the stack trace and nothing reschedules the pump. A single bad handler therefore stalls every WinForms message from then on. The only stop condition is the closing flag, so once Melritia is disposed the next pass probably just fails and ends that way.

I'll move the rescheduling into a finally block so it runs whether DoEvents succeeds or throws. I'll also check Melritia.isActivated() both before calling DoEvents and before rescheduling, so the loop ends cleanly on close or disposal. I'm not adding a retry counter, because that would still lose messages. The test starts one timer whose Tick throws and then a second timer that only counts. The tick count has to reach 2, which pins down that the pump keeps going after a failure. Closing the frame must still dispose the button.